In the voice screen, if a partial recognition result has arrived and the user then presses the listen button to cancel, the microphone image and the status text do not come back. The user has no visual cue to try again. After cancelling, both should be visible again so a retry is possible.

The partial-result path probably hides micImage and statusText so the recognised fragment can be shown. The listen button's cancel path probably does not restore them, so the screen stays in the "showing partial text" state with nothing to prompt a retry. I still need to check exactly what onPartialResult and the cancel handler toggle. I would rather restore visibility in the cancel handling itself than in the partial-result callback, because cancel is the point where the screen goes back to idle.

The test should reproduce the real order of events. It feeds "打电话" through voice.voiceEngine.listener.onPartialResult, the way SpeechRecognizerListener passes it on. It then clicks listenButton and asserts that both micImage and statusText are View.VISIBLE. It checks the views directly rather than internal flags. An edge case worth keeping in mind is cancelling with no partial result at all. The existing tests probably cover that, but I should confirm.